The stage panel class is hard to follow because most of its private names say the wrong thing. The text block is held in a field called "controls", the font in "camera", the slide mover in "cursor", the corner prompt animation in "hud", the entity table in "objects". The slide phases are called phase 1 and phase 4, and the entity helper's parameters are named type, flag and category. The code should read for what it does, with behaviour and the public methods left exactly as they are, so later work on this screen is less error-prone.

This class shows a sliding text panel for a stage entity. The constructor makes a LinearMover, a TextUtil and an IntHashtable, and loads two images. The load routine reads pet records and stores each one in both the TextUtil and the hashtable under the same id. startEntity looks up the entity, lays out the text with the font, selects the page and starts the slide-in. update() then moves the panel through intro, input, countdown and outro, and paintBoard reads the mover's position on every frame. The logic works. The trouble is that most private names describe something other than what they hold.

The mismatches are specific. "controls" holds the TextBlock that draws the page and is asked isFinished() and finish(). "camera" is the TextFont passed to level.layout. "cursor" is the LinearMover that slides the board in from the right and out to the left. "hud" is the small animation drawn at the panel's bottom-right corner, as its comment says. "objects" holds EntityInfo values. I will rename these to textView, font, slider, hint and entities. startPhase1 and startPhase4 start the intro and outro slides, so they become startIntro and startOutro. waitPhase1 becomes waitIntro, and checkCursorDone becomes checkSlideDone. In the loader, the UTF string read after the pet id is a name, not raw data.

addEntity's parameters need the same care. Its caller passes petId, entry, direction, isMain, slotIndex and the name, but the method calls them groupIndex, type, flag and category. I will rename them to id, direction, isMain and slotIndex. That makes the mapping visible: direction goes to entry.direction, isMain to entry.flipped, and slotIndex to entry.layer. I will keep the EntityInfo field names. EntityInfo is used elsewhere, and whether "flipped" and "layer" are the right names there is a separate question that needs its own look.

The public methods setControls and setCamera keep their names even though the fields behind them change. Callers elsewhere in the project probably use them, and this change is meant to touch only this file. Renaming them would mean hunting down every call site. For now the parameter types, TextBlock and TextFont, make their meaning clear enough. One literal also gets a name: the anchor 20 passed to textView.draw becomes Graphics.TOP | Graphics.LEFT. In the MIDP Graphics class TOP is 16 and LEFT is 4, so the value is unchanged. I should still confirm that against the Graphics class this project compiles with, since the draw call must keep getting exactly 20.

Edge cases mostly mean checking that no behaviour moves. startEntity still sets state to STATE_HIDDEN before the null check, so an unknown id still hides a running panel and returns false. ensureFinished still skips starting the outro when one is already running. stop() still finishes the text and clears the level at once, with no slide-out. Every use of each renamed field has to change in the same pass, including release(), which nulls level, entities, board and target. The hint image is not nulled there today, and I am leaving that as it is. The comment in Chinese near the hint draw stays as it is.

Behaviour should be identical, so tests should pin it down. Loading a stage and calling startEntity with a known id should slide the panel in from x equal to screenWidth to 0 at y = screenHeight − 80. The first input press should finish the page and the next should page forward. After the last page the panel should slide out to −screenWidth and then hide. An unknown id should return false and hide the panel. The text should be drawn at the board's top-left, and the hint should sit 10 pixels in from the board's right edge, 3 pixels above the screen bottom.